After searching the dashboard, opening a bridge's devices and coming back, the rebuilt Bridges page can be left without its rows, loader or empty state. Each page should show its matches, or its empty state, as soon as its view is made again.

Today initRecycler registers the refresh handling through bridgeAdapter.addLoadStateListener. That handler hides the loader, shows errors or the empty state, and calls refreshVisibleBridges. When the user goes back from the bridge's devices, the fragment's view is made again over the paging result that was kept for the search. A listener added to that kept result is probably never told its current state again, because paging reports a listener only on changes. So the new view's loader and empty state never get set.

I will collect bridgeAdapter.loadStateFlow inside viewLifecycleOwner.lifecycleScope instead. This flow hands its current value to each new collector at once, so a rebuilt view gets the kept state right away. Tying the collection to the view's lifecycle also stops it when the view is destroyed, where the old listener was probably never removed. The when block stays as it is, and the binding!! access is safe while the view lives. The same switch is made in the cameras and switches fragments. A test should search, open a bridge, come back, and check that the Bridges page shows "Main Bridge" and the other pages show their empty-state titles.